The house screen's test only checks the starting state: Ann alone, with Bob's room and Carl and Dan's room listed, and the page showing Ann's tile and the placeholder. It never checks what happens when Ann joins a room from the drawer. Joining from a listed room's cell should put Ann in that room, and the page should switch to that room's members and keep showing them after the drawer closes. On a normal phone-sized screen, both room cells in the drawer should also be fully visible. Please extend coverage to pin this flow down.

Right now `theHousePageShowsTheRoomAnnIsIn` discards the id that `bobCreatesARoom(false)` returns. It waits until the rooms adapter has three items, the page in view shows only Ann, and the placeholder view has a global visible rect. After that it stops. So nothing covers the path where Ann taps Join in a room cell from the drawer. A regression there would go unnoticed, for example the page not switching to Bob's room or jumping back once the drawer settles.

I keep Bob's room id and look for the `RoomCellView` whose `room.id` matches it, using the existing `QuickDrawGameTest.shown` helper on the decor view. I wait until its `buttonText` has a nonzero width, because tapping a view that hasn't been laid out proves nothing. Then I tap it. Next I wait for four things together: the server says Ann's room is Bob's room, `drawerFrame.expanded` is false, the drawer frame isn't moving, and `pageShows` returns exactly Ann and Bob. Checking these only once isn't enough, because the page might go back to a stale state once animations or late updates finish. So I idle the main looper for five more seconds and assert the set again.

To make the claim about "both cells in full" meaningful, I fix the screen to a phone size with a Robolectric `Config` qualifier of w360dp-h640dp-xhdpi. Otherwise the default display size decides whether `shown` finds the cell at all. I'm assuming `shown` requires the view to be visible, which probably means on-screen. I should confirm that against its implementation. I use fully qualified names so I don't have to touch the imports. I update the Javadoc to describe the join step and the phone-screen expectation. No production code changes here.